The two nested holders in the Preferences helper have misleading names. The one holding preference keys (the key_ resources, such as the call-record key) is called PrefScope. The one holding option values (record all, incoming, outgoing, contacts, none) plus the recording directory is called PrefKey. Call sites therefore read as if a key were a value, which makes the recording-mode checks in the recorder service hard to follow and easy to get wrong. Rename the holders so each name says what it holds, and update every user to match. Behaviour must not change.

Today the recorder service reads the recording mode with Preferences.getString(Preferences.PrefScope.keyCallRecord, Preferences.PrefKey.recordAllValue). It then compares the result against PrefKey.noRecordValue, recordAllValue, recordOutgoingValue, recordIncomingValue and recordContactsValue. The logic is fine. The names fight it: the argument that actually is a key comes from "PrefScope", and the argument that is a default value comes from "PrefKey". The Preferences header comment already describes the split correctly, so only the class names are out of line with what the classes hold.

I plan a straight rename. PrefScope becomes PrefKeys and PrefKey becomes PrefValues, which keeps the key/value split the file already has. I considered two other routes. Merging both holders into one class would lose the separation, and recordingDirectory would still need a home. Moving keys into accessor methods would be a larger change that touches the init-before-use contract. The field names (keyCallRecord, recordAllValue and the rest) already read well, so they stay as they are. The fields are still assigned in init exactly as before, so nothing changes at runtime.

In RecorderServiceP I update start, startOutgoingRecording and startIncomingRecording to use the new names. The conditions stay exactly the same. start still returns early when the stored mode equals the no-record value, and the default is still record-all. Outgoing recording still starts for all, outgoing, or contacts when the normalized number is a contact. Incoming recording does the same with incoming in place of outgoing. Preferences itself needs its class declarations, its init assignments and its header comment renamed. Every other file that references PrefScope or PrefKey, probably the settings screens and anything that uses recordingDirectory, still needs a project-wide search. The compiler will flag any I miss, since the old names stop existing.

There is little new behaviour to test. A build that compiles is the main check. A small test that calls init and asserts PrefKeys.keyCallRecord and PrefValues.recordAllValue are non-null and match their resource strings would pin down that the rename did not drop any assignment.